Many collection getters, like GetRequiresInput and GetForImplementation in RequiredTechnique, copy a field into a local named newset and then return that local. The name suggests a fresh copy, but the caller gets the live list. The getters should return the field directly, so that readers are not misled and behaviour stays exactly the same.

At present GetRequiresInput assigns RequiresInputLPParam to a local CollWithPos called newset and returns it, and GetForImplementation does the same with ForImplementationAnalysisImplementation. Nothing is copied, since only the reference moves, so the caller already receives the live collection. The name newset is misleading, and someone could assume that edits to the result are isolated. The same pattern recurs in RequiredSignature, LPParam, AnalysisImplementation and several other classes, and in a few of them the assignment sits after a null check that returns a new IntegerArray(1). I am cleaning all of these up together so they read the same way.

I could make the getters return real copies, but that changes what callers see. Comments in the sibling classes already say that the live list is returned and that edits through it skip the back-link updates done by Attach and Detach. So I only make the return direct, which leaves identity and the null branches as they are. A test should pin down that each getter returns the same instance as the underlying field.